The chat message model keeps its message kind in a field called isImage. Despite the name, it is an int that distinguishes text (0), image (1), emoticon (2), conversation-deleted (10) and date-header (11) rows. Anyone reading a check like "isImage == 2" or "isImage == 11" in the chat list adapter has to stop and look up the meaning, and the name invites the wrong assumption that it is a boolean-like image flag. The field should carry a name that says what it actually holds. Message display, storage and tests should behave exactly as before.

MessageAdapter branches on MessageInfo.isImage everywhere. getItemViewType maps type 0 to view type 0 or 1 depending on isSent and sends every other type to 2. getView inflates the date layout for type 11 and then, in both the sent and received branches, shows a thumbnail for type 1 and an emoji image for type 2. The logic is correct. The only trouble is that the field name contradicts its content: it is a small enum of message kinds, and only one value means "image". The class comment on MessageInfo already has to explain this away.

I am choosing a straight rename to messageType rather than introducing named constants or an enum. The values are persisted through MessageDatabase, which reads the column with getInt and writes it through insertMessage. They are also compared numerically in several places, for example "< 10" in MessageItemActivity. Changing the representation would touch the storage format and widen the change well beyond readability. A rename keeps every comparison and every stored value byte-for-byte the same. The existing comments in the adapter, which talk about types 0, 1, 2 and 11, now read naturally against the new name.

Because the field is public, every reader and writer has to move with it. That includes the two-argument-plus constructor and the date-header constructor in MessageInfo, the three cursor readers and saveMessage in MessageDatabase, both recent-message adapters, and the scroll-position and incoming-message handling in MessageItemActivity. MessageInfo is Serializable, so anything that deserializes previously serialized instances would see the field name change; I should probably check whether instances are ever persisted that way rather than passed in memory. The existing MessageJobsTest assertions on types 1, 2 and 11 just switch to the new field, and they should keep passing unchanged in meaning. Those assertions check that stored emoticons are type 2, uploaded images are type 1, and date headers are counted as type 11.